LogOutActivity's setup code is noisier than it needs to be. It has explicit casts on view lookups and a bare -2 for the banner height. Readers have to decode the magic number and skim past redundant casts. Tidy this, along with similar screens, without changing behaviour.

In onCreate, LogOutActivity casts three of its findViewById results to TextView or EditText. With the generic findViewById, the compiler infers the type from the assignment target, so those casts do nothing. The banner height is written as the literal -2, and only a trailing comment says it means wrap_content. Both make the code harder to read, and the literal hides intent if someone edits the comment or the value.

I'll drop the casts and use FrameLayout.LayoutParams.WRAP_CONTENT, which has the same value, so layout and behaviour stay the same. The same cleanup is going into AboutActivity, ShareActivity and HistoryActivity, so the style stays consistent. A separate bug fix or refactor here isn't warranted. Testing just needs the screen to inflate, the fields to bind, and the banner to appear full-width at wrap_content height as before.